The GraphQL response-field tables, such as the one in SearchByFragment, spell out every ResponseField as a long named-argument constructor call, repeating type, names, arguments, optionality and conditions. This makes the generated-style code bulky and hard to scan. We want compact, consistent declarations across all query, mutation and fragment classes, with identical parsing behaviour.

Right now SearchByFragment's FIELDS builds two STRING entries, "__typename" (non-optional) and "Content" (optional), through the full ResponseField constructor. Here it names the type as ResponseField.FieldType.STRING, while other files use ResponseField.Type.STRING. Every other table in the project repeats the same boilerplate. I'll use the per-type factories: forString, forObject and forFragment. They take responseName, fieldName, arguments, optional and conditions positionally, and forFragment takes only the names and conditions. That settles the type in one place and removes the enum-name inconsistency from call sites. A shared helper written inside each file would only move the duplication around.

The values must not change. The Content field has to stay optional because, per the comment, readers must handle null. The duplicate "__typename" pairs in other tables stay as they are. The fragment tables use forFragment with no arguments and no optional flag, so I need to confirm those factories default to non-optional and empty arguments. A test should check that every entry's type, names, arguments, optional flag and conditions are unchanged.